The podcast details screen still depends on the in-house image loading wrapper and on the `app.models` package for `PodcastCategory`. Other screens now load images with Glide and use the `models` package. Bring this screen in line so it builds and loads podcast covers the same way the rest of the app does.

Right now `PodcastDetailsFragment` imports `app.images.ImageLoader` and `app.models.PodcastCategory`. The podcast cover is loaded with `ImageLoader.with(getContext())`, then `load`, a cover transformation from `AppUtils`, and a placeholder built from the station cover bitmap. The adapters that open podcast screens, such as `PodcastCategoryAdapter` and `PodcastGroupAdapter`, are moving to Glide and already use `models.PodcastCategory`. If this fragment keeps the old class and package, it probably won't compile against the category objects those adapters pass in. I switch only the entry point to `Glide.with(getContext())` and keep the rest of the chain as it is.

I'm assuming the builder calls map one to one. That means `transform` has to accept whatever `AppUtils.getCoverTransformation()` returns, and `placeholder` has to take a `BitmapDrawable`. Both still need a check against Glide's `RequestBuilder`, and so does the rest of the chain after the placeholder. The surrounding try block stays as it is, which matters because `getContext()` can be null after detach. For testing, I open a podcast's details and confirm the transformed cover appears, and that the station cover shows while it loads.